In QurekaQuizActivity, the button that closes the ad lives in a field called btn1. The name says nothing about what the button does. Readers must trace it back to R.id.close_ad_button to understand the click handler. Rename it so its purpose is clear, and leave behavior unchanged.

Right now onCreate looks up R.id.close_ad_button, casts it to Button, and stores it in btn1. It then attaches a View.OnClickListener to btn1. The ImageButton field QurekaQuiz is bound alongside it. The name btn1 hides that this is the close-ad control. I want to rename the field to closeButton, which matches the view id's intent. I'll keep the findViewById call, the cast, and the listener exactly as they are.

I'm not renaming QurekaQuiz or reshaping the listener here. Its capitalized field name is unusual, but changing it widens the scope beyond this one unclear name. The field is private, so only this class refers to it. I should check the rest of the class, including the listener body, for any remaining btn1 references so it still compiles. Behavior should be identical. A quick check that tapping the close button still runs the same handler is enough.